The address setup screens (the address search flow, the suggestion rows and the related constraint-layout blocks) no longer build against the current internal SDK. They still refer to the remember/effect helper class, the density and constraint-set state types, the generic state type, the composer's empty sentinel and the modifier companion under names the SDK no longer provides in that form. The file needs to build again against today's SDK while behaving exactly as before: same focus, clipboard, bottom-sheet and layout behaviour, and the same stable remembered state across recompositions.

Right now this file leans on several internal SDK entry points. Effects go through `ComposeRememberHelpers.launchedEffect`, `disposableEffect` and `createCompositionScope`. The empty-slot sentinel is read as `ComposerEmpty.EMPTY` and typed as `MultiRoleHandler`. The value from `composer.l(m.h)` is cast to `DensityScope`, the remembered constraint layout scope to `ConstraintSetState`, and the remeasure flag and content tracker to `State`. One place also uses `ModifierCompanion.INSTANCE`. The sibling screens in the same package are moving off these same names, so this file almost certainly no longer resolves them either.

The goal is a rename and retype that leaves behaviour alone. The effect helpers now live on a class named `Q02`, which is an unclear name, but it is the one the other screens are adopting. Density and constraint-set state become `dY` and `vK`. The sentinel is read through `ComposerEmpty.a`, and the companion through `ModifierCompanion.instance`. I could add local shims that keep the old names alive, but the neighbouring screens are switching to the same new names directly. A shim would leave this file as the only one on a different vocabulary, so I'll match them.

For the sentinel I'll type the local `empty` as a plain `Object`. It is only ever compared by reference with `==` against what `composer.N()` returns, so a wider static type changes nothing at runtime and stops the file depending on the sentinel's concrete class. For the remeasure flag and the content tracker I'll cast to `androidx.compose.runtime.MutableState` rather than an internal state type. They come from `androidx.compose.runtime.e.m(Boolean.FALSE)` and `e.l(..., ContextValue.POLICY)`, which probably produce Compose's own mutable state. The cast should still be checked against what those factories actually return, and against what the measure-policy and content lambdas they are passed to expect.

The edge cases are about keeping the composition identical. The order of `N()` and `k0()` slot reads and writes, the `Z`/`q(false)` group pairs, and the numeric group keys all have to stay exactly as they are. Any drift would misalign the slot table and break remembered values. The argument orders also differ between helpers. `launchedEffect` takes the composer first, while `disposableEffect` takes the key, the effect and then the composer. I must keep each call shape when switching to `Q02` and not swap them.

Beyond this file, the other screens need the same migration, and their import lists change alongside. `AboutScreenKt`, `AboutUsSocialScreenKt` and `ForgotPasswordScreenKt` are already moving to `Q02`, `ModifierCompanion.instance` and `ComposerEmpty.a`. Here, `ComposeRememberHelpers`, `ConstraintSetState`, `DensityScope` and `State` get dropped from the imports, and `Q02`, `dY` and `vK` get added. Any remaining project code that uses the old names still needs a look.

Compiling cleanly is the first check. A Compose UI test should then pin down the behaviour. The focus effect should restart only when `requestFocus` flips. The clipboard dispose action should run once when the screen leaves composition. The sheet effect should relaunch on each open and close of the bottom sheet. The focus requester, measurer and coroutine scope should keep the same instance across recompositions.